The download and upload getters in TransferDao2 (first, last, total and count for the download_disk and upload_disk tables) should report how many transfer tasks are in each state. Today they go through TransferStats, whose first/last/total/count queries do not give the per-status task counts the callers need. Each getter should return the task count for its status, worked out the same way the other task DAOs count tasks, so the transfer figures are correct.

Each of the eight static getters hands its table name, either "download_disk" or "upload_disk", to one of TransferStats.queryFirst, queryLast, queryTotal or queryCount. The comment in the download section says the upload variants differ only by table, and the code bears that out. The trouble is what those helpers compute. The callers want counts of tasks by status, and these helpers produce first, last and total values instead. I want the getters to ask the shared task DAO layer, BaseTaskDao, which probably already knows the status column and how to filter on it, rather than keep a second copy of that logic in TransferStats.

The mapping is First to tasks with status 1000, Last to status 1020, Total to status 1010, and Count to the active tasks. I keep the table name as a parameter so one helper serves both tables, which matches the pattern already here. The public signatures and the Long return type stay the same, so callers should not need to change. I still need to check what counts as "active" in BaseTaskDao, whether those status helpers exist there or must be added, and whether TransferStats has other users or can be retired. The Javadoc still talks about first and last values, so it is worth a second look afterwards.

A test should fill both tables with rows in statuses 1000, 1010 and 1020, plus a few in other states. It should then check that each getter returns exactly the matching count and that the download and upload results never mix. It should also fix what an empty table returns, zero or null, so callers know what to expect.